The shuffle menu handlers and the shuffle indicator click handler declare local shuffle-mode variables that are never read. Nothing is applied, and the code suggests it works when it doesn't. These dead locals add compiler warnings and confuse readers. I want them gone across the podcast activities, with behaviour left unchanged.

In the options-item switch, the shuffle_mode_off and shuffle_mode_on cases each declare a Playlist.ShuffleMode local, SEQUENTIAL or SHUFFLE, and then do nothing with it. In the indicator_shuffle branch of the click handler, a new_mode local is set next to a getString call whose result is also thrown away. None of these values reach the playlist or the player, so they are dead stores. They read as if shuffle gets toggled when it doesn't.

I'm only deleting the unused declarations. I'm not wiring them into a setter, because that would change behaviour and needs its own decision. The empty case blocks and their break statements stay, so control flow is identical. The ignored getString calls stay too. They probably should go, but that is outside this cleanup. The same pattern sits in the sibling activities under names like mode, shuffleMode and order, and it needs the same treatment in each. Where handled or result = false follows, that assignment must be kept. No behaviour changes, so a compile check is enough.